TaxCategoryInsertionAdapter's bind method takes a TimestampedValue, so it does not override the statement-binding hook of Room's insertion adapter. Inserts of BrandRecord into taxCategory need to go through the standard Room statement type, like the other insertion adapters in the project.

Right now TaxCategoryInsertionAdapter extends EntityInsertionAdapter, but bind is declared with a TimestampedValue parameter and marked @Override. The first argument is unclear in intent. It only works if some local supertype expects that parameter type. Room's adapter hands bind a SupportSQLiteStatement, so this signature probably does not override it. The body casts obj to BrandRecord and calls bindNull(1) when getTaxCategoryId() is null. Those are statement calls, and SupportSQLiteStatement provides them, so only the parameter type and the imports need to change. I'll import SupportSQLiteStatement and androidx.room.EntityInsertionAdapter.

The sibling adapters are moving from EntityInsertionAdapter2 to Room's EntityInsertionAdapter, most of them from AppDatabase2 to RoomDatabase, and their constructors drop the int argument in the super call. This class's constructor is not part of this edit. I still need to check that its super call matches the Room constructor.

I'll keep the parameter name as it is to avoid touching the body. A test should insert a BrandRecord whose taxCategoryId is null and check that column 1 is stored as NULL. It should also insert one with an id and check the row is written.